The sprite classes store their tile position in fields called gridX and gridY, but gridX holds the row and gridY the column. Every constructor has to remember that gridX feeds pixelY and gridY feeds pixelX, and several comments exist only to explain this. This mix-up is easy to get wrong when adding sprites or editing movement code. The tile coordinates should be named for what they are, row and column, across all sprites, with no change in behaviour.

In Balloon, the constructor takes row and col and copies them into gridX and gridY. It then computes pixelY from gridX and pixelX from gridY. The patrol in update also uses gridY to find the horizontal home the balloon sweeps around. It flips direction when pixelX reaches that home plus riseRange, or home minus riseRange. It does this both when drifting alone and when carrying the player through moveRight and moveLeft. The maths is correct, but the names suggest the opposite axes.

I'm renaming the shared fields on Sprite to row and col rather than swapping what gridX and gridY hold. Swapping would keep the x/y vocabulary and force every pixel calculation to flip, which is riskier. With row and col, each use reads naturally: pixelY comes from row, and the patrol home comes from col. Because the constructor parameters have the same names, I assign through this.row and this.col. The pixel lines use the parameters, which hold the same values. Inside update, the bare col now refers to the field.

This can't stay local to Balloon. The Sprite base declaration changes. Rake, PowerUp, Coin, Firecracker, Rainbow, Treasure, Barrel, StrawItem, Lantern, Bridge, Floater and any other subclass must switch over too. Bridge's occupiesTile call and Floater's patrol bounds are among them. Comments that only explained the swap can be shortened. Anything outside the sprites that reads gridX or gridY still needs a search. A test should pin down that a Balloon built at a given row and col starts at the same pixelX and pixelY as before. It should also check that it reverses at col-centre plus and minus riseRange, with and without a rider.